On the exchange, a hero who puts items up for sale cannot have them found and bought by another hero. The buy-order list request is sent as a market-list query, and the search query sends the item kind under the wrong field. Listed sales also come back without their prices and offered count being usable. Selling on the market should work from end to end: list, search, buy.

Right now buildOrderListRequest sends query 93, the market-list request, even though its answer is meant to be the buy-order list, 95. So asking for buy orders really asks for the market. buildSellListRequest sends the item kind under the key "k", and the search probably needs "kd" instead, so a search by name and kind doesn't filter the way it should. parseMarketList just returns readItemList, so each entry stays a plain item. An entry here is really an order: quantity is the count on offer, activeA to activeC are the prices, and extraL is the order id. I'll keep readItemList and then, for each item, call item.activate(activeA, activeB, activeC, quantity) so the price and count fields work. That is easier than writing a separate order parser.

World.marketItems only duplicates the general item list. I'll remove it and have MainView store the parsed market vector in World.itemList, which the existing item screens probably read. Any other readers of marketItems still need a look. A test should put 2 Herbs up for sale at 30 gold. Another hero then searches "herb" and buys them, and the test checks the item counts for both heroes (3 and 7) and the gold for both (970 and 1030).